The two-handed weapon test checks only that the neighbour takes half of the struck mob's damage. It never checks the struck mob's damage itself, so wrong base or strength math would pass unnoticed. The test should pin the exact figure, including the potion bonus.

Right now the test puts three husks at distances 2, 3 and 6 from Steve. After Steve attacks, it reads how much health the struck husk lost and checks two things: the husk beside it lost half of that, and the far one lost nothing. Because the hit value is taken from the run rather than stated, a wrong damage formula still passes, as long as the splash is half of whatever came out. I want to give Steve Strength I and assert the struck husk loses exactly 11, counted as base 1, the sword's 7 and Strength's 3. That also checks that potion bonuses feed into the damage the splash is based on.

The half-damage and far-mob checks stay as they are, and the tolerance matches theirs. The knife test gets a matching exact figure of 4. The Strength effect needs the potion imports, and its 100 ticks easily last through the one attack.